Once the map is switched to the Web (Mercator) projection, clicking a data-store glyph on the map no longer reliably selects the data set under the cursor. The hit test should find exactly the data set that was clicked, and a click on empty map area should find nothing. Selection has to work the same in every map projection.

DataStoreGlyph.findObjects builds a small world rectangle around the click point and returns every data set inside it. It sets the tolerance to six pixels, measured as _mapPanel.scale().x2e(6) minus x2e(0), so it uses the panel's own scale. The click point and the glyph's drawing go through the glyph's own scale, _mapPanel.scale(this). Under the web projection that scale probably differs from the panel's, so the tolerance comes out in the wrong units and hits are missed or picked up wrongly. The fix is to take the scale from _mapPanel.scale(this) and measure six local pixels along the x axis with lp2wp. The resulting easting difference becomes the tolerance. I keep six pixels, still unlike the 20 used by findObject, and correct the comment to say the tolerance comes from the glyph's scale.

The test switches to the web projection and paints the base map. It locates the "Gauge A" data set, maps that data set's world position to local pixels with the glyph's scale, and checks that findObjects returns only that one data set. A second check clicks local point 0,0, a corner with nothing in it, and must get an empty list.